Our Room-backed query helpers resolve column indexes through the `SQLiteStatementUtil` class. We want them to use Room's top-level `getColumnIndexOrThrow` in `androidx.room.util` instead, called directly with the statement and the column name. Some files in the same code already use the top-level form. Mixing the two styles is confusing, and it ties these files to an entry point we would rather not depend on. The wanted outcome is that every column lookup in these query helpers goes through the one top-level function. Column names, index order and the query and tag-detail handling must stay exactly as they are.

In the `MultiActionFunction1` query, after binding the two text arguments, the code resolves seven column indexes: "custom_id", "organization_id", "tag_id", "module_name", "type", "is_location_filter_configured" and "is_tag_mandatory". Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`, and the class itself is imported from `androidx.room.util`. Elsewhere in the codebase, at least one file already calls the top-level `getColumnIndexOrThrow` directly. That leaves us with two styles for the same operation. It also keeps a dependency on the class-based entry point, which we want to drop.

The fix is mechanical. I swap the import for `androidx.room.util.getColumnIndexOrThrow` and turn each call into `getColumnIndexOrThrow(_stmt, "...")`, keeping every column name and every variable name unchanged. I could keep the class import alongside and migrate gradually. I'd rather not, because that keeps the mixed style we are trying to remove, and the old reference is the thing to get rid of. The arguments stay the same, the statement and the name string, so the calls should resolve to the same throwing lookup by name. I still need to confirm that the top-level function keeps the throw-on-missing-column behaviour. The binding code, the `ArrayMap` of tag ids seeded with null for `fetchReportingTagDetails`, and the null-parent handling all stay as they are.

The same edit has to go into the sibling `ReportingTagQueryFunction` and into the layout-package file. That file already imports the top-level function, so swapping its class import leaves the same import listed twice; I probably want to collapse that to one. I'll also search the rest of the project for any remaining `SQLiteStatementUtil` references. A test should run each query against a small database and check that every mapped field comes back in the right place. It should also check that a missing column still throws rather than returning a sentinel index.